The coroutine scope that `SettingsSheetLambda` holds and receives is typed as the unclear `app.dispatch3.B_2`, not as the standard coroutine scope type. The settings sheet and its sibling lambdas and coroutine classes should all agree on `kotlinx.coroutines.CoroutineScope`, so callers pass a real scope without mismatched types.

Right now `SettingsSheetLambda` stores its `scope` field as `app.dispatch3.B_2`, and its constructor takes a parameter of that same type. The sheet also holds the repository, mode, listener and several `Z.e0_2` state holders, and it probably launches its work on that scope. The trouble is that the codebase uses the opaque `B_2` name for the coroutine scope. Other lambdas and coroutine `invoke` methods cast to it too, so the scope type is inconsistent with what Compose and kotlinx code hand over.

I am retyping only the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or a wrapper. The same change has to happen together across the siblings, including `ClearSelectionAction`, `PersonListLambda`, `ToggleFormAction`, `ItemMoveAction`, `MagnifierDragHandler`, and the coroutine classes that cast in `invoke`. Otherwise the casts will throw or the build will fail. Anything that still passes `scope` on to helpers such as `app.dispatch3.D_2.A` needs a look to confirm those helpers accept `CoroutineScope`. A test should build the sheet with a real `CoroutineScope` and check that invoking it launches work without a `ClassCastException`.